The reader gives no way to leave it from the action bar. Its home button does not show as "up", and there is no check that pressing it ends the activity. Pressing home while an article is open should finish the reader, which also releases the PDF it was showing.

At the moment the home button on the reader's action bar is not shown as "up". The existing FolioActivityTest covers page layout and overlays but nothing about leaving the reader. I am turning on DISPLAY_HOME_AS_UP in HudViewController's constructor, since that class already holds the activity and owns the HUD chrome. Pressing home should then finish the activity. I still need to confirm where android.R.id.home gets handled in FolioActivity's options-item path.

The test opens the sample folio and navigates to article 1 through NavigationController. It waits until a page exists and its parent is visible, so a rendered page is in place. It then asserts the display option bit is set, clicks android.R.id.home through the shadow, and asserts isFinishing(). It should run the controller through pause, stop and destroy so the teardown that releases the PDF actually runs, not just the finishing flag.